The grid meeting video box still wraps its "reconnecting" text in the old RTCPUiTheme. The theme has been renamed to ZohoCallsTheme across the UI module, so this file no longer matches the rest of the codebase. It should use the current theme so it compiles and styles consistently.

GridMeetingVideoBox shows a fading "reconnecting" label inside an AnimatedVisibility with 500 ms fade-in and fade-out. The Text inside is wrapped in RTCPUiTheme, which is imported from com.zoho.rtcp_ui.ui.theme. The theme composable now goes by ZohoCallsTheme. Any file still referring to RTCPUiTheme either fails to compile or stays tied to a name that is being retired. Both the import and the call site need the new name. The Text, its string resource, modifiers and the animation stay as they are.

I could drop the wrapper and rely on an outer theme instead. That would change which colours and typography reach the label, because this block probably wraps it on purpose so it renders correctly over darkBackground. A straight rename keeps the behaviour and is the smallest change. Other usages of RTCPUiTheme in the project still need a search so nothing is left referring to the old name. No new test is really needed. A build, plus checking that the reconnecting label looks the same as before, is enough.